When the server cannot be reached, uploading a classroom picture or a lesson video from the organisation's pictures and videos screens leaves the user stuck behind a loading dialog that never closes, with no word of what went wrong. Each of these uploads should end the wait when the request fails: the loading dialog should close and a "上传失败" toast should appear, so the user knows to try again instead of staring at a spinner. The same holds for the other network screens touched alongside.

Today OrgPicsActivity shows its loadingdialog when a picture, after picking and cropping, or a picked video starts uploading. From the symptom, the upload's failure path probably never dismisses that dialog or shows a toast, so a dead server leaves the screen hanging. I still need to read the failure callbacks for both the picture and the video upload to confirm this. The fix belongs in those failure callbacks: dismiss loadingdialog and show "上传失败", mirroring what success already does to close the wait.

I would rather handle each failure where it happens than add a general timeout or close the dialog elsewhere. A timeout would guess at durations, and closing it in onPause or similar would not tell the user anything. The pictures and videos modes share one activity, so both failure paths need the same treatment. Sibling screens fail in the same way and need matching fixes, probably in their own failure callbacks: the certification upload with its "上传失败!" toast, OrgMainActivity's presenter with its progressDialog and "请求超时!", registration, and step two of the profile, which must not finish on failure.

The test stops the stub server only after the videos screen has loaded its one existing item, "已上传1张", so listing still works. It then drives a picture through pick and crop, and a video through a content URI from a temporary Videos provider. For each upload it waits for the "上传失败" toast and asserts that loadingdialog is no longer showing. Resetting ShadowToast between the two keeps the second wait honest.